When a parent sees the centre's announcement dialog on the home screen and then rotates the device, the dialog comes back without its announcement data. It should reappear with the same announcement and buttons, such as "Got it", so the parent can still read it and skip it. Skipping after rotation should still mark the announcement as seen.

The dialog fragment keeps its data in two fields, announcementDetailsVoList and announcementContentDetailsVOArrayList. These are probably filled by whoever creates and shows the fragment. On a configuration change the fragment manager rebuilds the fragment through its no-argument constructor, so those fields start out empty, and onCreateView builds the view with nothing to show. I'm giving the class an explicit public no-arg constructor so the framework can re-create it reliably. I also have to check whether the other constructors still get called by the code that shows the banner. I'm choosing to save both lists in onSaveInstanceState as JSON strings through Gson and read them back in onCreateView when savedInstanceState is non-null. Gson is already imported, and this avoids making the response VOs Parcelable or Serializable. Reading them back needs TypeToken so that ArrayList<AnnouncementDetailsResponseVO> and ArrayList<AnnouncementContentDetailsVO> keep their element types.

One edge case: a list that is null at save time becomes the string "null" and deserializes back to null, which is no worse than today. The getDialog() call in onCreateView still assumes the fragment is shown as a dialog. A test should show the banner with a keyguard set, check "Got it", rotate the activity and settle, then find the "Banner" fragment again. It should see "Got it" and confirm that clicking skip_btn still marks the announcement seen.